In the approver detail leave boxes list, a colour box whose leave type code is not one of the seven known codes keeps whatever background it had before. Because rows are recycled, it can show another leave type's colour. Unknown codes should show no background colour.

The adapter's bind method sets the balance text on the colour box. It then runs a chain of case-insensitive comparisons on LeaveTypeCode against seven codes, from PLEV/0000000000001 through PLEV/0000000000007, and sets a matching colour resource for each. The chain has no final branch, so an unrecognised code leaves the background untouched. In a RecyclerView the view holder is reused, so that box keeps the colour from whichever row last bound it. The comment even says other codes "set no background", which describes the bug rather than a wanted behaviour.

I'll add an else branch that calls setBackground(null) and reword the comment to say unknown codes clear the background. I'm choosing null over a neutral colour resource because it leaves no drawable at all, and I'd rather not invent a new colour. A null LeaveTypeCode still throws, as the comment says. A test should bind a known code and then an unknown code to the same holder, and check that the background is gone.